The macro-camera detection does not pick up real macro lenses, because of how it reads the minimum focus distance. The check assumes the value is in meters and looks for roughly 1 to 5 cm. Android, however, reports LENS_INFO_MINIMUM_FOCUS_DISTANCE in diopters (1/meters). A true close-focus lens therefore fails the check. This affects both `hasMacroCameraApi2` and `getMacroCameraIdApi2`, for logical and physical cameras alike. Detection should accept lenses that can focus between 1 and 5 cm.

Right now both `hasMacroCameraApi2` and `getMacroCameraIdApi2` take LENS_INFO_MINIMUM_FOCUS_DISTANCE and test whether it falls in 0.01..0.05. They do this for the logical camera and again for each physical camera. Camera2 reports that key in diopters, the reciprocal of meters. So the check as written matches a lens whose closest focus is 20 to 100 meters away, and it misses lenses that focus at a few centimeters, which report values around 20 to 100. The fix is to convert to meters with 1.0 / distance before the range test, keeping 0.01..0.05 as a range in meters. I could compare diopters against 20..100 directly. Converting keeps the intent readable and keeps the existing comment meaningful.

The same correction has to go in all four places, the logical and physical checks in both functions. Otherwise the two functions would disagree about which camera counts as macro. The capability-based checks that come before stay as they are. A fixed-focus lens reports 0. Because of the 1.0 literal, the division is done in Double, so 1.0 / 0 gives Infinity rather than an exception, and Infinity lies outside the range. The comment about fixed-focus lenses still holds. Tests should pin that 20 and 100 diopters are accepted, and those inclusive boundaries are worth asserting explicitly because of floating-point rounding. They should also pin that 10 diopters (10 cm), 200 diopters (5 mm), 0 and null are all rejected.